The elapsed-play-time code (the health-lock check, `getOnlineTime`, and the date-formatting helper) uses boxed `Long` values and redundant steps. Examples are a `ret` variable that is assigned and returned right away, and a `Date` copied before formatting. This makes a small routine harder to read and allocates objects for no reason. I want this code simplified and made idiomatic. Lock decisions, the "今日已游玩…小时…分钟" text and formatted dates must stay exactly as they are today.

At present, the health-lock block and `getOnlineTime` read "addtime" from `SettingSp` and parse it with `Long.parseLong`. They store `new Date().getTime() - time` in a boxed `Long`. They take that value modulo `dayMillis` and divide by `hourMillis` (and `minuteMillis`) into more boxed `Long`s. The result is either compared with `> 4` or concatenated into the display string. Every arithmetic step auto-unboxes and re-boxes. `getOnlineTime` also declares `ret` as an empty string, overwrites it once, and returns it. The formatter helper builds `new Date(date.getTime())` only to pass it to `SimpleDateFormat.format`.

None of these values can be null, because each comes straight from primitive arithmetic. That makes primitive `long` a direct replacement. Comparison and string concatenation of a `long` give the same results as with a `Long`. `getOnlineTime` can return the concatenated expression directly. `format` does not keep the `Date` it is given, so formatting `date` directly gives the same text as formatting a copy. The fresh `SimpleDateFormat` per call and its default time zone stay as they are.

I am deliberately not touching the logic itself. That includes the modulo-a-day arithmetic, the `> 4` threshold, the fact that nothing shown clears `isHealthLock`, and the `NumberFormatException` that a malformed "addtime" would throw. Any of those is a separate decision, and this step should change types and structure only. The existing comments describing that behaviour still hold. A test should pin down the behaviour that must not move. It should check the exact `getOnlineTime` string for a controlled elapsed time, including the empty-"addtime" case giving 0 hours and 0 minutes. It should check that the lock engages at 5 whole hours but not at 4, and that the helper's "yyyy-MM-dd" output is unchanged.